The composable lambdas in NorlatorScreensKt that render button content (for example the LiveScreen and LockScreen buttons and the dialog buttons) are built from a class called `s.b_2`. That name says nothing about what the class does and sits in an unrelated package, so it is hard to find or maintain. I want the class to live with the other screen code under a clear name, `screens.ButtonContent`, with every screen and button rendering exactly as it does now. All call sites must point at the new name.

NorlatorScreensKt holds a long run of static `j1.f_2` fields, `lambda1` through `lambda70` and beyond. Each wraps a content object with a fixed integer key and `false` as the last argument. The content comes from a few factories: `a3.b0_2`, `MomentActionSheet`, `OnboardingButtons`, and `s.b_2`, which is the one I care about. `s.b_2` is built with an integer selector, and the class comment says some of these lambdas serve specific UI, such as `lambda15` for the LiveScreen button and `lambda16` for the LockScreen button. So `s.b_2` is probably a single class that switches on its integer to draw one of many button bodies.

The problem is naming and placement. `s.b_2` is unclear, and it sits outside the screens code that uses it. Anyone tracing what draws a given button has to jump to a package whose name gives no hint. I am moving the class into `screens` as `ButtonContent` so the name matches the job. This file then only needs its constructor calls retargeted. The class body and its switch on the selector move unchanged.

I could break the class into one small class per button instead, since the integer switch is itself hard to read. But that touches every branch at once, and a mismatch could show the wrong content on a screen with no compile error. A straight rename keeps each selector value tied to the same branch, so the behaviour cannot drift. Splitting it up can come later, once the class is easy to find.

The main hazard here is the selector values. They do not follow field order. For example, `lambda36` and `lambda37` pass 8 and 9, `lambda22` passes 12, and `lambda57` passes 24 while `lambda60` through `lambda62` pass 21 to 23. Every argument must stay exactly as it is: selectors 1 through 29 each map to a particular button body, and renumbering would silently swap content. The integer keys passed to `j1.f_2` and the trailing `false` also stay as they are, since changing a key could affect how the composable is tracked. Fields that use `a3.b0_2`, `MomentActionSheet` or `OnboardingButtons` are out of scope and stay as they are.

Outside this file, the class itself has to be moved into the `screens` package and renamed, and any other place that builds `s.b_2` needs the same update. I still need to search the project for leftover references, including reflective or string-based ones, and remove the old class so nothing points at it. If the old package holds nothing else, it may end up empty, which is worth a look.

For checks, the build should fail on any stray `s.b_2`, which covers most of the risk. A test should go further and confirm that each `lambdaN` in this file builds a `ButtonContent` with the same selector it had before, for every affected field. It would also help to render a few known cases, such as the LiveScreen and LockScreen buttons behind `lambda15` and `lambda16`, and confirm they show the same content as before the move.